When the Caige reward dialog is shown a second time with a different red packet, the user picks option 1 and the ad flow caches the red id from the first packet. The cached id should match the packet currently shown, so that the reward goes to the right packet.

In showCaigeReward, rewardDialogFragment is created only once, on the first call, and its callback is set at that point. The lambda captures the `bean` parameter from that first call. Later calls reuse the same dialog and never rebuild the callback. So in the option 1 branch, ToolQuizViewModel.secondCache = bean.red_id keeps writing the first packet's id. The dialog itself does get each new bean through showWithBean, which probably stores it as redInfo.

I don't want to rebuild the dialog or reassign the callback on every call, because reuse is deliberate. Instead the callback should read the current bean from the dialog: rewardDialogFragment?.redInfo?.red_id. It falls back to the captured bean if the reference or redInfo is null. That fallback only returns the first bean, so redInfo being set by showWithBean before any click still needs checking. I'll also update the comment above the block.

A test should show two different beans in turn, trigger option 1 after the second, and check that secondCache holds the second red_id.